The SingleViewActivityTest test for moving back one page calls setCurrentItem directly on the pager. It never checks that a real user swipe changes the page. It should swipe right from the last photo and verify the pager, the `in_` index and the selected dot all move to the previous page.

The test currently starts on item 2 of a three-page pager and jumps to item 1 with viewer.pager.setCurrentItem(1, true). That shortcut skips the pager's touch handling, so a broken swipe path, such as a child view consuming touches or drag detection misbehaving, would still pass. I want to drive the pager through dispatchTouchEvent instead. I'll build a sequence of MotionEvents from SystemClock.uptimeMillis(): an ACTION_DOWN, then ACTION_MOVE steps, then an ACTION_UP. The x coordinate grows by 25 each step at a fixed y of 200, with event times 10 ms apart, so the gesture looks like a rightward drag toward the previous page.

I'll call Photos.settle() before the gesture so layout and pending work are done and the pager has measured pages to drag. I'll call it again afterwards so the fling animation and page-change callbacks finish before asserting. Because the page is no longer set explicitly, I'll add an assertion that getCurrentItem() is 1. The existing checks on viewer.in_ and the selected dot stay as they are.